The domain use cases in monetize and policy, namely ElraLinUseCaseImpl and BannerUseCaseImpl, currently depend on a generic caching delegate from the app layer instead of their own repository abstractions. This ties domain logic to an infrastructure detail. Each use case should depend only on its domain repository, keeping the domain layer clean and testable.

Right now ElraLinUseCaseImpl takes its productRepository as an app.cache.delegate.DelegatingHandler. BannerUseCaseImpl does the same with its repository. That pulls an app-level cache class into the domain package and makes the dependency direction wrong. It also hides what each use case actually needs from its data source. My fix is to type each constructor parameter as its own domain repository interface: ElraLinRepository in the monetize repository package and BannerRepository in the policy repository package. I'm choosing this over keeping the shared handler, because a typed interface per feature expresses the real contract and lets me swap or mock it.

I'll keep the parameter names, so the use case bodies should compile unchanged, provided the repository methods they call match. That still needs a look. The DI wiring that builds these use cases probably has to bind the new interfaces to concrete implementations, probably ones that wrap the caching delegate. Tests should build each use case with a fake repository. They should check that results pass through as before and that errors are still mapped by errorHandler instead of being propagated to the caller.